Captions written into H.264 video with a low frame rate cannot be read back. When the frame rate is low enough, each frame carries more caption data than the SEI cc_count field can describe, so decoders misread it. Low-frame-rate streams should carry captions that decode as correctly as those at normal rates.

In onCodecInfoVideo, rowCount is computed as round(1200 / frameRate / 2), with 30 used when the frame rate is not above 0, and is capped at 32. At 30 fps this gives 20, but at lower rates the value grows, for example to 40 at 15 fps, so the cap of 32 is what applies. I take rowCount to be the number of cc triplets written per frame. cc_count in the caption user data is a 5-bit field with a maximum of 31, so 32 probably wraps or gets truncated, and the decoder then sees the wrong number of triplets. Lowering the cap to 31 keeps the count within the field. Scaling the formula instead would change behaviour at normal frame rates, which already works.

The columnCount calculation stays as it is. A test should decode the SEI messages of a low-frame-rate stream, for example 15 fps, and check that every service's caption text comes back whole. It should also check that the default rate still works.